Uploading a proof-of-delivery picture changes the picture itself. After a gallery picture is uploaded, the file on the phone is not the one the user took: it has been replaced by the compressed upload copy. Originals should stay exactly as taken.

There is a second problem. Some picture apps hand back a picture with no local file path. Choosing one of those can crash the upload screen. Instead, the screen should show the picture and, when the user taps Upload, tell them it cannot be uploaded.

Both cases need tests.

Today the upload screen resolves the chosen picture's content Uri to a file path through `getPathFromURI`. It then compresses the bitmap and writes the result with `new FileOutputStream(pathsel)`. That stream points at the path it just resolved. For a gallery pick, the path is the user's own photo in the media store, so every upload silently overwrites that photo with a lower-quality copy. I want the compressed copy written somewhere the app owns. The app's cache directory is the obvious choice, under the picture's file name so the uploaded name stays the same. The source file is then only ever read.

The second problem is in `getPathFromURI`. It calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A provider that only exposes `OpenableColumns.DISPLAY_NAME`, like many cloud or third-party photo apps, makes that throw. Switching to `getColumnIndex` and leaving the result null when the column is missing lets callers decide what to do. The place that stores the local path with `UpdatePODpath` then has to check for null. When it is null, it shows `PleaseUpload` and returns rather than recording a null path. Streaming the content into the cache would be an alternative, but the rest of the flow keys on a real local path. So reporting the case is the smaller, honest step for now.

While I'm in `onActivityResult`, the gallery branch decodes `imageStream` and never closes it. It also passes a possibly null `BitmapMaster` straight to `ScaledBitmap`. I'll close the stream, and on a null bitmap I'll clear `path` and show `Error_image`, so a later Upload can't act on a picture that never decoded. The camera branch's catch currently only prints the stack trace. It should also show `Error_image` so the user sees something.

For the tests, `pickFromGallery` needs to return the Uri it inserted through `MediaStore.Images.Media.insertImage`. The gallery test can then resolve it with the screen's own `getPathFromURI`, read the file's bytes before upload, and after the upload succeeds and `assertStored` passes, assert the bytes are unchanged with `assertArrayEquals`. That pins the no-overwrite behaviour directly. It avoids inferring it from file sizes or timestamps. The method now throws `Exception` because of `Files.readAllBytes`.

For the no-path case, I'll register a small `ContentProvider` in the test with `Robolectric.setupContentProvider` under a made-up authority. Its `query` returns a `MatrixCursor` with only a display-name column. The resolver's shadow gets a real JPEG stream for that Uri via `registerInputStream`, so `BitmapFactory.decodeStream` succeeds. That matters: the test should reach the Upload button with a picture shown, which `assertPictureShown` checks, and not fail early on a null bitmap. Then clicking Upload should make the info area visible with the `PleaseUpload` text.

One edge to keep in mind: two pictures with the same file name from different folders would share a cache file name. Since the cache copy is a transient upload artefact rewritten on each upload, that seems acceptable. Other callers of `getPathFromURI` may also need a null check now that it can return null. I still need to look at those call sites.